The Q-learning genre page's view model no longer fits the rest of the curriculum screens. It is built by hand instead of coming from Hilt like its siblings, several of its imports point at packages that no longer exist, and the selection it emits for a tapped genre still uses old field names. It should be Hilt-provided, compile against the current modules, and report the genre's stored difficulty level.

Today QLearningCurriculumGenreViewModel has a plain constructor with no injection annotations. It imports livedata.ValueEvent, model.CurriculumRow, store.AccountInfoViewModelDelegate and usecase.ResultUtils. When a genre is tapped, it builds a SectionSelection with sectionUid, sectionName and studyTypeUid. Its getTypeName asks localStore.getName(id). The sibling view models, QLearningSelectCurriculumViewModel and QLearningArchiveViewModel, are becoming @HiltViewModel with @Inject constructors, so this one should follow the same pattern.

To keep the class body stable, I will alias the imports rather than rename every use. ValueEvent becomes the base app's lifecycle Event. AccountInfoViewModelDelegate becomes QLearningLocalStore. ResultUtils becomes GetGenreQuestionDone. CurriculumRow comes from qlearningmodel. The selection type now has genreId, difficulty, studyType and sectionIndex, so the id goes to genreId, the looked-up name to difficulty, and typeUid to sectionIndex. studyType is still result.getOrNull(). getTypeName should read the genre's stored difficulty from the local store, which needs a new getter beside saveGenreIds using the same key. It returns null when nothing is stored, and the selection's documentation says a null difficulty means the level dialog opens.

I still need to check that the page creating this view model is a Hilt entry point and gets it through the Hilt factory. I also need to confirm that GetCheeseConceptListUseCase, GetStudyTypeUseCase and the other dependencies have @Inject constructors. A test should pin down that a genre with a saved level yields that string as difficulty, that an unsaved genre yields null, and that id and typeUid land in genreId and sectionIndex.